The language selection screen no longer fits the rest of the game. The shared canvas class, its input fields, the background world, preferences, fonts and the app callback now use one consistent set of names. This screen still reaches for the old ones, so the project does not build and the screen cannot be opened. Please bring it in line so it builds and behaves exactly as before. Key toggling, tapping a row, confirming and saving "indLanguage", the scrolling backdrop and the Exit button should all work as they did.

Today `LanguageScreen` is written against names the shared code no longer provides. It reads `GameState.keyStates` for the toggle keys. It checks the tap with `GameState.isPointerIn` and `GameState.pointerPressed`. It moves `World.scrollX` and calls `World.setEnabled`. It hands `GameState.appCallback` to the Exit `MenuItem`, saves with `Preferences.putInt` and paints through `GameState.drawBackground`. Text goes through `GameFont.titleFont` and `GameFont.textFont`. The canvas class `GameState` now exposes `keyPressed`, `pointerReleased`, `pointerActive`, `pointerX`/`pointerY` and a static `instance` that implements `Callback`. `LoginScreen` already uses `GameState.isPointerInRect`, and `GameScreen` reads `Font.titleFont`. So this file is simply one of the callers left behind, and the fix is to point each reference at its current name.

I considered adding aliases under the old names in `GameState` and the other classes so this screen could stay as it is. I reject that. It would keep two names for one piece of state, and the other screens have already moved over. Renaming here is mechanical and leaves no duplicates behind.

The mapping needs care because some renames change meaning slightly. `keyStates` becomes `keyPressed`, documented as "keys pressed this frame". That is the right choice for a toggle, because the held-down array `keyDown` would flip the selection every frame while a key is held. The old `pointerPressed` guard becomes `pointerActive`, documented as "the press did not become a drag". That keeps the intent: the row only changes for a real tap, not the end of a drag. `pointerReleased` keeps its name. The row formula stays pointerY minus (y + constants[33]), divided by constants[19]. The hit rectangle stays at x + constants[15], y + constants[33], with width - constants[15] and height constants[34]. The comment inside that block still talks about pointerPressed. I should probably reword it so it doesn't point at a field that no longer exists.

For the backdrop, `reset()` adds constants[6] to the world offset each call. It wraps back to constants[7] once the offset exceeds screenWidth * constants[32] + constants[7]. Setup enables the animation with `constants[6] != 0` and starts the offset at constants[7]. Only the field and method names change, to `World.worldX` and `World.setAnimated`. The comparison and bounds stay as they are. The Exit button's target becomes `GameState.instance`. `LoginScreen`'s dialog already sends its OK item there, so the app-level handler stays the same object type. Saving the language uses `Preferences.setInt` with the same "indLanguage" key. The order of reload, save and refresh does not change.

Painting only changes names. I switch `GameState.drawBackground` to `paintBackground`, and the `GameFont` references to `Font` for the title pill, its outline, the title string and each language name. I still need to confirm that `World.worldX`, `World.setAnimated`, `Preferences.setInt` and `GameState.paintBackground` exist with the expected signatures in their classes. This file relies on them, and their declarations may have moved.

As a check, the project must compile. In key mode, a single press of any of the four toggle keys should flip the highlight once and not repeat while held. In touch mode, releasing inside the box should select row 0 for pointerY from y+45 to y+79 and row 1 from y+80 to y+114, then confirm through handle(1000). A release that ended a drag should leave the row unchanged. Confirming should store the chosen index under "indLanguage" and reload resources. Repeated `reset()` calls should wrap the world offset back to the start value past the documented bound. Exit should reach the application handler.